Many private fields in the tax calculator still carry short, cryptic abbreviations such as grlhn, pvn, bmg, sozvb, hinz9b, vsold, alv, pva, zzf and xzahl, while the fields around them already have descriptive English names. Reading the wage-tax flow means guessing what each of these holds, and the comments repeat the same abbreviations. I want these fields, and the comments that mention them, to have clear names that say what each amount is. Every calculated result must stay exactly the same.

The calculator builds an annual wage base from the period wage in cents, scaled by 12, by 360 and 100, or by 360/7 depending on period, and stores it in grlhn. The pension base goes into pvn, and two annual adjustments go into alv and pva. computeTaxable subtracts sozvb, the age relief and alv from grlhn, adds pva, and copies grlhn into bmg, which then feeds the pension part and the health-care part of the provision allowance. computeAllowances builds vsold from the taxable pension and wage and caps hinz9b. zzf and xzahl are only reset or assigned in the run method. Most of the fields already read as English (healthCeiling, childAllowance, taxableWage), and the rest are opaque.

The problem is purely one of naming. The short names make the flow hard to follow. That matters most around bmg, which is capped in place with setEuro and setCent against pensionCeiling and later replaced by healthCeiling, so a reader has to know that one variable holds the wage used for the provision allowance. I pick names that describe each role. grlhn becomes annualWageBase and pvn becomes annualPensionBase. bmg becomes provisionWage, since it only feeds provisionAllowance. vsold becomes employeeLumpSum. sozvb and hinz9b, with their "other" twins, become pensionAllowance and pensionAllowanceSupplement. alv and pva become yearAllowance and yearAddition, because one is subtracted from the taxable wage and the other is added. zzf, set from deathBenefit in the second pass, becomes otherPaymentPensionBase, and xzahl becomes multiYearMarker.

I keep this to a rename and do not restructure. The code hints at an alternative: folding the repeated four-line initialisation blocks in the period branches into a helper, or merging the three copies of the sum of vsold, sozvb and hinz9b into a single method. Either would change the shape of the flow at the same time, which makes a pure rename harder to verify. The step labels such as MZTABFB, MRE4ABZ and MRE4JL stay as they are, since they tie each method to its step in the calculation. Other short names, such as stbjlh, hlz, dhlz, dfsb, sbp0 and alvi, stay for now because I am less sure of a precise meaning for them.

The edge cases lie in the comments and in mutation. The comment noting that initializeAmounts resets sozvb, hinz9b and the age relief must name the new fields, or it will mislead. The same holds for the comment about restoring from otherSozvb, the comment on capping hinz9b, and the comments on the bmg caps and the 12 percent flat-part example. The in-place setEuro/setCent on bmg and the clone of otherSozvb have to keep working on the same objects. Renaming does not change aliasing, but I must not switch a clone for a plain assignment along the way.

All these fields are private, so no other class should reference them. I still search the whole file for leftover uses of the old names, especially zzf and xzahl, whose readers probably sit in parts of the class I am not editing, and I check for any reflection or serialisation that relies on field names.

A test should pin down that results are unchanged. It should compare the full TaxResult, including otherInsuranceDeduction and the other church-tax base, across periods 2 and 3 and the default period. It should cover a case with and without other payments so that the two-pass path runs. It should include tax classes 3 and 6, a wage above the pension and health ceilings, and private insurance type 2, which uses the capped provision wage.